Several view-binding classes for the assessment, homework and quiz detail screens call into ButterKnife helpers under names that are unclear: `butterknife.a.a_2` and `butterknife.a.c_2`, with methods called `a` and `b`. They do not match the helpers the published ButterKnife library provides. The bindings should use the library's own public helper names, so they build against the real dependency and a reader can tell what each call does. Each screen must keep its behaviour exactly: the same required views, the same types, the same click handling and the same unbinding.

This binding constructor looks up every annotated view through `c_2.a`. Most calls pass the source view, an id, a description such as "field 'courseTitle'", and a class. Those calls find a required view and type it in one step. For the seven clickable views the code calls `c_2.a` with only the source, id and description. That returns a plain `View`, which is then cast with `c_2.b` and given the class. A click listener built from the anonymous type `a_2` forwards `doClick(View clicked)` to `target.onViewClicked(clicked)`. The clickable views are `attachmentTeaxtview`, `startButton`, `reminderLaterButton` and the like, comment, solve and seen LinearLayouts. Each is also kept in a numbered field such as `view2131364488` so that unbind can clear its listener.

The problem is only in naming. `c_2` and `a_2` do not match the helpers ButterKnife actually publishes, so these classes cannot sit cleanly on the real library. They are also hard to read, because you have to count arguments to know which `a` overload is meant. The mapping follows from the call shapes. The three-argument-plus-class `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the anonymous bodies stay exactly as they are. The two imports get the same treatment.

One option is to collapse each clickable pair into a single `findRequiredViewAsType` call. I won't do that, because the untyped view has to be captured in the shared `view` local and then stored in its numbered field for unbind. The find-then-cast shape keeps that flow intact. I also want the change to be a pure rename, not a restructuring of generated-style binding code. The comments about the shared `view` variable and the listener keeping the activity reachable stay valid as they are.

I have to be careful not to swap the two overloads, because the arity is the only thing telling them apart. A three-argument call turned into `findRequiredViewAsType` would not compile. A typed call turned into `findRequiredView` would not compile either. The description strings must stay exactly the same, since they feed the error raised when a view is missing. Everything else stays as it is: the ids, including the misspelled ones like `Assessmants_MaxMark_Textview` and `bottom_sheet_containar`, the field names and the order of lookups.

The same rename has to go through `AssessmentsDetailsActivity_ViewBinding`, `HomeworksDetailsActivity_ViewBinding` and `TeacherQuizDetailsActivity_ViewBinding`, and probably other binding classes as well. The last of these names its parameter `view`, not `source`, and that must carry over. The `unbind` methods in these files still need a look for any remaining `a_2` or `c_2` references. Once every caller is moved over, I should search the whole project for `butterknife.a.` to confirm nothing still depends on those names.

First, the project must build with no leftover references. Beyond that, a test should inflate the layout and bind it, then check two things. Every bound field must be non-null and of the declared type. Clicking each of the seven clickable views must call `onViewClicked` with that same view. A second test should bind against a layout missing one required id and expect an exception that mentions the field description. It is probably also worth checking the debounce: two clicks posted back to back should reach `onViewClicked` only once. After unbind, the stored views should have no click listener.